The weather screen shows temperatures wrong. It truncates the high to a whole number before formatting, so 3.9 °C reads as 3 °C. In Fahrenheit the error compounds: 13.8 °C shows as 55 °F instead of 57 °F. Temperatures should be converted first and rounded only at display.

Right now the fragment's current-temperature view calls temperature.high.toInt() and passes the result to temperatureFormatter. That chops off the fraction in Celsius before any unit conversion happens. The comment even says so: 3.9 shows as 3, and -0.5 as 0. For users who see Fahrenheit, the lost fraction is then multiplied by 1.8, so the displayed value can be off by more than a degree. The fix is to hand the formatter the raw double and let it convert, then round. This assumes the formatter's format accepts a double and rounds after converting. The test's calls with 13.8 suggest it does, but I should confirm the rounding happens after conversion.

The day rows use the same truncation in WeatherViewHelper for both high and low, so I'm changing them together. A test should check both the current temperature and the first day row against the formatted 13.8 and 3.8.